The auto-scan tests repeat the same four-line setup in two tests, the ones for moving to another block and for looking at another container. Each starts with a scan, turns off the fallback interval, waits out the request window, and changes the chest contents. The helper that starts with a scan also returns a world that no caller uses. The tests should state their shared starting point once, under a name that says what it is, so the tests read clearly and the setup cannot drift between them.

Today `startWithAScan(intervalTicks)` starts the test game and places two chests, one holding a single diamond. It presses L twice, ticks the client, asserts that one item is shown, and returns the `ServerLevel`. The callers I know of ignore that return value, because the chest is already kept in the `chest` field. Two tests follow it with the same sequence. They call `startWithAScan(5)`, set `ModSettings.INSTANCE.fallbackScanIntervalTicks` to 9999, run `ticks(5)`, and put two diamonds in the chest. That leaves a state where the last request is past its interval, no fallback scan is due, and the HUD is stale at 1 while the chest holds 2.

I will pull that sequence into one private helper named after that state. I will add a comment saying the chest now holds 2 while the HUD still shows 1, because that is what both tests then check against. I will also make `startWithAScan` return void. Other tests in the class may call it and might use the world, so before dropping the return value I need to check every caller. If one does use it, I keep the return.

Leaving the duplication with comments is the other option, but then a change to the 9999 or the tick count could be made in one test and missed in the other. The tests should behave exactly as before. The helper must keep the same order, setting the fallback interval before ticking, or an interval scan could fire during those 5 ticks and refresh the HUD too early. No new assertions are needed. The existing ones after the movement and hit-result changes still check the behaviour.